Jedi needs a class explorer, reachable through the "jedi-open-class-explorer" action. Typing a fully qualified class name and pressing Enter should list that class's super class, interfaces and public constructors, fields and methods. It must also find classes the IDE itself compiled from the current project, not just JDK or class-path classes, so users can inspect their own code.

The explorer window gets a TextField and a Listview. The field's action loads the named class and fills the list. The important case is a class that exists only because Jedi compiled it into the project's output. The system class loader won't see it, so lookup has to try the project's compiled classes first, then the compiler's class path, then the JDK. If loading goes only through Class.forName, the explorer works for java.lang.String but silently fails for the user's own classes, which is the case that matters most.

In CompilerTest I pin down exactly that case. I create a class Explored with a method shown in the test package and compile it through frame.compile(). Then I open the explorer by its action name and find its window by the localized title. I type p.q.Explored into the text field and post an action event. The list must contain an entry ending in p.q.Explored.shown(). I check with endsWith because each entry probably carries a modifier and return-type prefix. The finally block removes the class so other tests are unaffected.